The code that rewrites the first client hello into the two-byte-header format is hard to follow because its names do not match what it does. The rebuild routine is named as if it produces a server hello, though it builds a client hello. The array called the client random actually holds the whole hello body. The two per-suite lookup tables carry hash and signature names that do not describe their contents. Some conditions compare booleans against true. I want the names and expressions to say what the code does, with the bytes it writes left exactly the same.

Today, when `firstFlight` is set and `isClientHello()` matches, the record writer copies the fragment body, starting at offset 9 of `buf` and `fragmentLen - 4` bytes long, into a local named `clientRandom`. It passes that to `buildServerHello`, which rewrites `buf` as a hello with a two-byte record header. That routine reads the version from the first two bytes, skips the session id using the length at index 34, and walks the cipher suite list. For each suite it calls `appendCipherSuite`, which writes three or six bytes depending on two static tables, `hashIds` and `signIds`, indexed by the suite's low byte. It then copies 32 bytes starting at offset 2 as the challenge. The output is a client hello. Nothing in this path builds a server hello.

The problem is only in the naming. `clientRandom` holds the version, the random, the session id and the cipher suites, so anyone who reads the name and then sees an index of 34 or a cipher-length read will be confused. `buildServerHello` describes the opposite side of the handshake. `numBinarySuites` and `binarySuites` hide the fact that the second value is a running byte length of the specs being written into `buf[5]` and `buf[6]`. The table names suggest hash and signature algorithm identifiers, yet what the tables hold is an extra per-suite code and a second byte placed after a zero.

I plan to rename these rather than restructure the routine. The method becomes `buildV2ClientHello` and the parameter becomes `helloBody`. The suite count becomes `numSuites` and the accumulated length becomes `cipherSpecsLength`. For the tables I am choosing `v2KindCodes` and `v2KindKeyBits`. These describe their role in the appended entry without claiming a meaning for the values that I cannot back up. I am leaving the table contents, the index bounds check `(lo&0xFF) > 10`, the return values of 3 and 6, and all offsets untouched. I considered pulling the magic offsets out into named constants, but that widens the change and raises the risk of an off-by-one in code that is all about exact byte positions. Pure renames keep it easy to review.

There are also two small expression cleanups. `firstFlight==true` becomes `firstFlight`, both in the flush path and inside `isClientHello()`. `(byte) (fragmentLen >> 0)` becomes `(byte) fragmentLen`. A shift by zero is the identity, and the cast keeps the low eight bits either way, so `buf[4]` gets the same value. The redundant `firstFlight` test inside `isClientHello()` stays as it is. I only drop the `==true`, so the logic does not change.

The method and both tables are private to this class, so the renames should not reach any other file. Still, I need to search the rest of the class for any remaining reference to `buildServerHello`, `hashIds`, `signIds` or `clientRandom` so nothing is left dangling. The comment above the tables still reads correctly and can stay.

A test should fix the exact bytes produced for a first-flight client hello when the maximum version is `SSL20_HELLO`. It should cover suites whose low byte maps to a table entry, suites that get the three-byte form, and a low byte above 10. It should also check an ordinary record header, including a `fragmentLen` above 255, so that `buf[3]` and `buf[4]` are confirmed. The output must match what the current code emits byte for byte.